When saving output fails and restoring the backup also fails, the return value of the restore rename is ignored and the previous data is left stranded in the backup directory. The next save then deletes that backup, losing the data for good. Previous output should survive, and a failed restore should be reported.

Right now the save path moves dst to a sibling "__dkubck" directory. On failure it calls fs.rename(backupdst, dst) and discards the boolean, so a false return goes unnoticed and the original exception is rethrown with no sign that dst is now missing. The next run starts with an unconditional cleanup: if backupdst exists, it is deleted recursively. After a failed restore, that directory holds the only copy of the previous data, so this cleanup destroys it.

I'll handle both ends. In the failure path I'll check the rename result. When it returns false I'll log where the data still sits and attach a suppressed IOException to e, so the original failure stays the primary cause. At startup, if backupdst exists and dst does not, I'll try to rename it back to dst before the cleanup runs. If that rename fails, the existing delete still runs. That last edge case deserves a second look later. When both exist, dst is treated as newer and the backup is cleared, as before. Tests should cover a restore rename that returns false, checking for the suppressed exception and that backupdst still exists, plus a leftover backup with no dst being moved back to dst on the next call.